Calling the SDK init method with a null callback crashes with a NullPointerException if the parameters are invalid or the SDK is already initializing. A missing callback should be tolerated: the call should fail quietly by returning false instead of throwing inside the caller's app.

The init path in SdkManager checks that `application` is non-null and `appId` is non-empty, and then checks that `status` is still `SdkStatus.UNINIT`. On either failure it calls `callback.fail(...)` and returns false. It never checks the callback itself, so a caller who passes null gets a NullPointerException on exactly the error paths meant to report failure gently. Both early returns need the same guard: call `fail` only when `callback` is non-null, and return false in every case. The existing comment says parameter errors and INITING calls go to the raw callback, and that stays true when a callback is present.

I am not substituting a no-op callback at the top of the method, because the success path uses a wrapper around the callback. I would need to check how that wrapper and the later success and failure reporting handle null before I touch them. The `isRunning()` branch sits between these two checks and also needs a look to see whether it dereferences the callback.

Tests should cover a null callback with a null application, a null callback with an empty appId, and a null callback on a second call made while the SDK is initializing. Each should return false without throwing. A non-null callback should still receive `fail` with the same exception messages.